The check-in status view still uses the old `model.CheckInStatus` enum. The rest of the check-in UI, the status bar included, is moving to `CheckInState` from the `app.model` package. Switch this view over as well, so both components use one status type and the project builds cleanly. Behaviour must stay exactly the same: the empty view for NONE and CLOSED, and the button disabled only while SENDING.

`CheckInStatusView` imports `model.CheckInStatus` once and uses it in four places. `updateTimeRemaining` reads `model.getStatus()` into a local and falls back to `CheckInStatus.NONE` when the model or status is null. It then passes that local to `updateViews` and enables `checkInButton` unless the status equals `CheckInStatus.SENDING`. `updateViews` switches on the enum, with NONE and CLOSED sharing a branch.

The status bar is being moved to `app.model.CheckInState` in the same way. `CheckInModel.getStatus()` probably returns that type now, so this file has to follow or it will not compile. The fix is only a type rename. I change the import, the local's declared type, the `NONE` and `SENDING` references, and the `updateViews` parameter.

I keep the local name `checkInStatus` to leave the diff small. The switch labels are unqualified, so they carry over as long as `CheckInState` keeps the same constants: NONE, CLOSED, SENDING and the rest. That still needs a look. I also need to check that nothing else still imports the old enum.

Tests should pin down three things. A null model maps to the NONE view. The button is disabled only in SENDING. CLOSED behaves like NONE.